BookingController still refers to its coroutine scope, its downloader state stream and its Koin types through short, unclear names (x0, a1, and d0.c.c.*) instead of the public kotlinx.coroutines and Koin types. That makes the listener-registration path hard to read and keeps the class tied to names nobody recognises. It should use the library's real types (GlobalScope, StateFlow, org.koin.core) while behaving exactly as before.

Today, when the activity is flagged pending, the controller reads the `state` of `BaseDataDownloader` from the container and stores it as `a1<BaseDataDownloader.DownloaderState>`. It wraps that in `RequestFilterFlow` with a `RegisterListenerContinuation` and hands the result, together with `x0.c`, to `B0`. From how it is used, `a1` is probably the state-flow type and `x0.c` probably the global coroutine scope. The class also implements `KoinComponent` and imports `Koin` from the unclear `d0.c.c` packages. Nothing is broken functionally; the problem is that none of these names says what it is.

I will swap the imports for `kotlinx.coroutines.GlobalScope`, `kotlinx.coroutines.flow.StateFlow`, `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. I will type the local as `StateFlow<...>` and launch on `GlobalScope.INSTANCE`. Keeping the global scope, rather than tying the launch to the activity, preserves the current lifetime of the registration: it outlives the activity that triggered it. I will leave the container lookup through `t.a.a.a.v0.m.o1.c.f0()` and `f0_2` as they are for now, so this step does not widen.

This only compiles if `BaseDataDownloader.state` is declared as a `StateFlow`, if `RequestFilterFlow` accepts one, and if `B0` takes a `CoroutineScope`. I still need to check all three. The same Koin and scope types have to move together in the other classes that implement the component interface or override `getKoin`. A test should confirm that when the downloader state changes after the pending flag is set, the device-registration listener still runs once. It should also confirm that a failed init still starts the base-data download.